The test KDoc comments still begin with tracking labels such as "T10:" and "Fault 5 of [Faults]:". These refer to an outside numbering scheme, so readers cannot interpret them. Each comment should simply say what behaviour its test checks.

In VodServiceTest, two test comments open with prefixes from a numbering scheme. The one on floatsInAWindowThatGoesBackToTheScreenAndCloses starts with "T10:". The one on theChapterSurvivesTheWayBackToTheScreen starts with "Fault 5 of [Faults]:" and links to a Faults symbol. TwiceVodTest has the same pattern with T1, T2, T6, T7, T8 and "fault 4 of [Faults]". Once that scheme is not kept current, the labels add nothing, and the [Faults] link only works while that symbol exists.

I will delete just the prefix in each comment and capitalise the first word of the sentence that follows. Rewording the descriptions would be a bigger job and is not needed, because they already state the behaviour. Test names, bodies and annotations stay as they are, so nothing new needs testing. Other test files with the same labels need to be checked and cleaned the same way. I also want to confirm that [Faults] is not referenced anywhere else before treating that link as dead.